The static size fields on BookImageView have names that don't say what they measure. The fixed book cover width is exposed as a lowercase mutable-looking field, and the shelf row height is called cellRowHeight. Callers such as the folder guide overlay and the magazine view should refer to these values by clearer names. That makes the layout maths easier to read and keeps the constant-like width recognisable as a constant.

GuideViewFolder reads BookImageView.bookCoverWidth in three places. It uses it to clip a hole in the dimming overlay at originX/originY so the highlighted book shows through. It halves it with a shift to centre the arrow tip and pulse circles on the book. In setFolderName it centres the text box under the cell, which relies on setOriginX having been called first. MagazineView builds its pageWidth from BookImageView.cellRowHeight. I am renaming the width to COVER_WIDTH, which marks it as a fixed constant, and the row height to rowHeight. Every reference has to follow, or the build breaks. bookCoverHeight keeps its name here, so the clip rect still uses it unchanged.

This is a pure rename, so the arithmetic stays identical. The clip still uses Region.Op.DIFFERENCE, the centre is still the width shifted right by one, and the box offset is still half the cover width minus half the box width. I have to update the comment above the clip as well so it doesn't name the old field. Other files probably reference these fields too, and a project-wide search for both old names is needed before I'm done. There is no behaviour to pin down beyond a successful compile. A quick check that the guide overlay still highlights and centres on the same book cell would confirm nothing shifted.